On the share tab's group list, pulling down to refresh can leave the spinner turning forever. If the server replies with an error code and no group content, for example because the work token has expired, nothing tells the list that the pull is over, so it keeps showing the refresh indicator. A failed network call already ends the pull properly. A server-side error reply should behave the same way, so that the user can pull again. The existing test should also cover this case next to the network-failure one.

Right now CreatedGroupsCallback and JoinedGroupsCallback each build a Message and send it to the owner's handler only when the reply carries content. Their comments say so plainly: nothing is sent when the content is null. The handler is probably where the pull-to-refresh view gets told to finish. So a reply that arrives but has no content, which is what an error code from the server looks like, never reaches the handler, and the list stays refreshing. The network-failure path evidently ends the pull some other way, since the existing test already checks it.

The smallest fix is an else branch in both callbacks that sends an empty message with what 0 when the handler is not null. I don't want to reuse the normal message with empty values. That path sets obj to the total count in "down" mode and arg1 for "more", and it could reset the counts or footer state the handler keeps. An empty message should only end the pull. I still need to check that the handler treats what 0 with no obj and no arg1 safely and does not cast a null obj. I'll update the comments in both callbacks to describe the new behaviour.

For the test, I'm extending the existing network-failure case and renaming it to cover both outcomes. After the offline pull, it sets the session's expiresAt to 0 through Data.byAccessToken, so the fake server answers with an error and no groups. Then it pulls again, asserts that refreshing starts, pumps the screens, and asserts that refreshing has stopped. The swipe gestures move into a small pullDown helper so both pulls share them. This also confirms that the list accepts a second pull after a failed one.